The key of the stored user-profile preference, the account-status key and the Firebase preferences file name are written out as string literals in many screens. Preferences are opened with a bare mode number. A single mistyped key would quietly break profile loading, so these names should come from one shared place.

Right now Register opens the "ah_firebase" file with getSharedPreferences("ah_firebase", 0) and stores the reply JSON under "userdetailsObj". PrimaryRegistration, RegisterFrag, EmployerRegisterFrag, JobListFrag, PlaceFrag and other screens read and write that same literal key. EmployerRegisterFrag also writes "AccountStatus". The screens find each other's data only because they spell the same string identically. If one copy drifts, getPreferences probably returns nothing for that key, and gson.fromJson yields null. Several callers then dereference it with no check (EmployerRegisterFrag, TrainFrag and PlaceFrag say so in their comments).

I'll move the keys into Config, next to PREF_NAME. For Register that means Config.SHARED_PREF for the Firebase file and Config.USER_DETAIL_OBJ for the profile. EmployerRegisterFrag gets Config.ACCOUNT_STATUS_OBJ for the account status. Every reader and writer of that key gets switched over together. I'll also replace the bare 0 with MODE_PRIVATE here and in BaseActivity, which has the same value and is clearer.

Config.SHARED_PREF still needs to hold "ah_firebase" and USER_DETAIL_OBJ still needs to hold "userdetailsObj". Otherwise existing installs lose the stored token and profile. "userMobileNo" stays a literal for now. A test should check that these constant values match the old strings, and that a profile saved in Register is read back intact by PrimaryRegistration.